When a countdown timer is paused, whether from the timer screen or by voice, a later voice query reports less and less time left the longer the pause lasts, as if the timer were still running. A paused timer should keep exactly the time it had at the moment of pausing, however long it sits, and count down from that value once resumed.

Today both pause paths write the paused state with a fresh begin time. TimerService's pause writes state 2, leaveTime, beginTime = now and pauseTime = now. TimerPage's pause path does the same. Whatever reads the time left probably subtracts the time elapsed since beginTime from leaveTime, so the stored begin time keeps draining a paused timer. My fix is to remove beginTime on pause in both places, so a paused timer carries no begin time and its leaveTime is read as it stands. I prefer this to special-casing state 2 in each reader, because the stored data then says what it means. I still need to check that every reader copes with a missing beginTime defaulting to 0.

There is an ordering case in TimerPage. If the service has already paused, beginTime is gone, and the page must keep the stored time left rather than take it from its own clock. So the page recomputes from remainingMillis() when state == 1, or when beginTime reads 0. The test should run the timer for 20 seconds, pause by voice and expect 40,000 ms left. Then, after another 30 seconds of idling, a timer.query should still report 40,000 ms.